The task runner does not compile, because its dispatch-queue path refers to the lifecycle library's dispatch queue, which that library keeps internal to its own module. It should build again, and queued runnables should still be handed to the queue just as before.

Right now canRunOrEnqueueNow casts target to DispatchQueue through a top-level import of androidx.lifecycle.DispatchQueue. It casts payload to Runnable and calls dispatchAndEnqueue with EmptyCoroutineContext. The lifecycle library declares that queue internal to its module, so the Kotlin compiler rejects both the reference and the member call from our code. I want to keep the direct call rather than switch to reflection, because reflection would hide a signature change until runtime.

A suppression cannot sit on an import, so I am dropping the import and writing the fully qualified name inside the function. I am putting @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") on that one method only, so the rest of the file still gets normal visibility checks. I am also adding a short comment that explains why the suppression is there. The behaviour stays the same. A bad target or payload still fails at the cast. A test should check that a runnable given to a real DispatchQueue target actually gets dispatched or enqueued.